Several local names in the beacon/device code are misspelled or misleading, and that makes the code harder to read and search. In the device-data refresh, a variable called nanoTimeDiff actually holds a timestamp rather than a difference, and "longtude" is a misspelling. The same kind of problem appears elsewhere, for example misspelled preference-key constants and parameter names that don't match what they carry. These should be cleaned up so the names say what they mean. Runtime behaviour and stored preference keys must stay exactly as they are.

In the method that builds the current beacon device data, I take a single System.nanoTime() reading into a local named nanoTimeDiff. I then subtract lastDeviceDataUpdate from it to get diffSeconds, and on a refresh I assign it straight back into lastDeviceDataUpdate. The name claims it holds a difference, but it is an absolute reading, and that misleads anyone checking the 10-second caching logic. I'll call it nanoTime. The local "longtude" becomes "longitude". It is passed as the second argument to the BeaconDeviceData constructor, and that argument stays in the same position. These are pure local renames: the comparison, the null and greater-than-zero guards, the battery intent, and the getLastKnownLocation fallback of 0 all stay untouched.

The same cleanup runs through the neighbouring classes: parameter names in ApiManager, BeaconEventTask and SharedPrefManager, a local in BeaconDetector, and the SharedPrefManager key constants. For those constants only the Java identifiers change. Their string values ("CampaignOpened", "NotificationPermissionAsked", "MessageExpireDate") must not change, or existing installs would lose their stored values. Since every rename is local, private, or a parameter name, no callers need updating. No new tests are needed beyond making sure the build compiles. Existing tests should still pass, and ideally one confirms that the cached device data is reused within the interval and that stored preferences keep reading back under the same keys.